The document mapper does not build. Whenever it needs one of the shared document helpers (document type from a string, artwork, format type, playback source, uploader, access state, access info, matching item), it goes through a qualifier that Kotlin code cannot use. That breaks compilation of the mapping code. The mapping is used to build core metadata, detail, summary and restriction models for every document screen. I want the mapper to compile and to call those helpers the normal Kotlin way, with each mapped field producing exactly the same value as the current code means to.

This mapper class is abstract and its mapping functions probably sit in a companion object. Each one builds a model from a `Document3`: the core metadata document, a detailed variant, a reader-oriented variant, a library variant, a `DocumentSummary`, and the `RestrictionSet` from `getRestriction`. Every one of them hands a few fields to the same helper functions: `documentTypeFromString`, `toArtwork`, `toFormatType`, `toPlaybackSource`, `getDocumentUploader`, `toAccessState`, `findMatchingItem`, and `toAccessInfo` on the access proto. Each call is written as `DocumentFactoriesKt.something(...)`.

That qualifier is the cause of the build failure. `DocumentFactoriesKt` is the name a Kotlin file's top-level functions carry when Java looks at them. Java code has to write it, but Kotlin source cannot refer to it as a type. From Kotlin, a top-level function is called by its bare name, with an import if it lives in another package. So every qualified call here is unresolved.

The fix is to drop the qualifier and call each helper directly. The arguments stay the same: the document, `document.getString("document_type")`, `document.accessProto` (with `!!` in the summary path), and `scope` for `findMatchingItem`. The argument order of every constructor call also stays the same. I could instead rename the helpers' file facade with a JVM name annotation, or wrap the helpers in an object so a qualifier resolves. Either one would change how Java callers reach these functions and would touch more code than needed, so direct calls are the smaller change. If the helpers' file turns out to be in a different package from the mapper, I add imports. I expect it shares the mapper's package, but that still needs a look.

One edge case is name resolution. A member of the mapper or its companion with the same name and a compatible signature as one of the helpers, such as a `toArtwork` or `toAccessState` of its own, would win over the top-level function once the qualifier is gone. Then the mapper would quietly call the wrong thing. I need to check the class for such names before relying on bare calls. The nullable paths do not change. `getRestriction` only calls `toAccessInfo` inside the `accessProto != null` branch, and `toDocumentSummary` still asserts non-null on `accessProto`. `findMatchingItem` keeps receiving `scope` as before.

Other files are being brought into shape at the same time. `Document3` now exposes `getString` rather than `getStringField`, and its callers are updated to match. `DocumentsDbAdapter` now uses Gson, `TypeToken`, `EventBus` and an RxJava `Single` for `observeDocument`. These changes are not tied to the mapper's calls, but the mapper depends on `Document3` methods such as `getString`, `getInt` and `getDocumentId`. I'll confirm those signatures line up once the whole module compiles.

For tests, I want to pin down that each mapping function still fills its fields from the right helper. `toDocumentSummary` should return the document id, the type parsed from `document_type`, and the access info built from `accessProto`. The core metadata mapping should produce artwork, format type, playback source, uploader, access state and matching item equal to calling those helpers directly on the same document and scope. `getRestriction` should pick up the expiry seconds from the converted access info when an access proto is present.